Downloading a release from the Releases List sends the release's category where its identifier is expected. Analytics therefore gets the category as "release_id", and both download start calls receive the category instead of the release. The download should use the release's own ID everywhere. It should also work with the renamed analytics, preferences and release-title accessors that the rest of the release screens now use.

Right now `ReleaseListViewModel.downloadRelease` calls `release.getCategory()` in three places. It records it under "release_id", passes it to `startDownload`, and passes it again to `startDownloadWithQuality`. That is the bug: a category is not a release identifier. Analytics lumps releases together, and the download use cases are probably given a value they cannot resolve to a single release. The fix is to use `release.mId` in all three places. `updateRelease` has the same mistake when it calls `updateUseCase`, and it needs the same fix. The detail-screen helper `downloadAssetCoroutine` is moving from `category` to `mId` for its "release_id" value too, so this keeps the list and detail screens consistent. At the same time I'm moving the calls over to the renamed APIs: `analytics.record`/`log` instead of `put`/`track`, `stateManager.preferences` instead of `prefs`, and the `videoTitle` property instead of `getVideoName()`. The title stays nullable, so `.orEmpty()` remains.

The call order and the quality handling must stay exactly as they are. `startDownload` runs after the first three analytics records, then the rest of the tracking. The stored quality defaults to 1001, and only 1002 maps to "SD". "Download started" is logged before `startDownloadWithQuality` receives that same stored value. A test should check that "release_id" and both start invocations get `mId` and not the category. It should also check that the quality passed matches the stored preference, and that 1002 produces "SD" while other values produce "HD".